The analytics jobs tests include a check that reaches into the Adjust token map's private static table by reflection and adds a fake entry that is never removed. This leaks into every later test in the run and ties the suite to a private field name. The suite should not depend on test order.

Today `adjustTokensFallBackToTheFbaKey` reads `AdjustTokenMap`'s private `TokenMap` field by reflection and casts it to a `Map<String, String>`. It then puts `u_ads_t_24_1_fba` → `fbatok` into that shared static map so it can check that `getEventToken("u_ads_t_24_1")` falls back to the `_fba` key. It also asserts a real token for `u_t_t_24_3000`, and null for an unknown key and for an empty key. The injected entry stays in the map for the rest of the process. Any later test that looks up that event then sees the fake token, so results can depend on which tests run first. The test also breaks if the field is renamed.

I could wrap the insertion in try/finally and remove the entry afterwards. That still relies on reflection into a private field, so I would rather drop the test entirely. This fits the wider cleanup of tests that are brittle or lean on hidden state.

The `jsonString2Bundle` assertions just above it stay as they are. After the removal, the `Field` and `Map` imports in this file may no longer be used. I need to check them and remove any that become dead.